Two bugs in the process template manager. When process instance data is created, the process's administrators are never recorded because the loop works over an empty list. When input data is copied into the container, initial values land under the wrong member name. Both need fixing so administrators and initial inputs carry through correctly.

In the instance-creation code, after the process data is stored, I loop over administrators and handle each ProcessAdminInfo. The list is a freshly built empty ArrayList, so the loop body never runs and no administrator is ever handled. The data is already on the process object, so I take the list from process.getAdministrators(). I still need to check whether that getter can return null. If it can, the iterator call will throw where the empty list never did.

In the input-data copy, commMemName is computed as "InputData." plus the part of memberName after index. It is then ignored, and the setInitialString, setInitialDouble, setInitialInt and setInitialLong calls key the container by the raw memberName. I switch those four setters to commMemName. The getters on inputData stay on memberName, since that is how the source holds the values. Case 5 and any later cases probably need the same review.

Tests should check two things. A process with administrators gets them processed on instance creation. A typed input member is readable from the container under its "InputData." name.